The throttle store never notices when the calendar day changes, so today's count and cached message carry over from yesterday and the daily limit is never renewed. Also, feedback replies shown to the user count against the daily quota of non-reply messages, which they should not.

Right now the refresh path takes `state`, returns early if a sync is pending, and goes on using the interval check. Nothing compares `current.day` to the present day, so `count` and `cached` stay from the last session until something else resets them. I plan to work out today with `dayOf(clockMillis())` right after getting `current`. If it differs, I set the day, zero the count, drop the cached message, `persist()`, and call `clearClaimUnlessCached()` so no stale claim is left. This happens before the pending-sync check, so the rollover still applies while a sync is running. A test should move the clock past midnight and check that the count is zero, the cache is cleared, and the change is persisted.

The mark-shown path increments `shownNonReplyCount` for every message, replies included. The name says it is meant to exclude replies. So I guard the increment with `!state.message.isFeedbackReply`. The history update and cache clearing stay the same. A test should show a feedback reply and confirm the counter does not change.